Dialogs that go through our immersive/full-screen helper hide the status bar completely. We want these dialogs to keep the status bar visible, with the dialog content drawn behind a transparent status bar, so the screen looks consistent with the rest of the app.

On Lollipop (API 21) and above, the helper in DialogUtils clears FLAG_ALT_FOCUSABLE_IM and adds FLAG_FULLSCREEN to the dialog's window. It then sets SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. FLAG_FULLSCREEN is the reason the status bar disappears whenever the dialog is shown. The layout flags already let the content extend under the status bar, so the window flag only hides it and does not change the layout.

I am replacing FLAG_FULLSCREEN with the standard Lollipop edge-to-edge setup. I clear FLAG_TRANSLUCENT_STATUS in case the theme sets it, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and call setStatusBarColor with Color.TRANSPARENT. That needs an import of android.graphics.Color.

The system UI visibility flags and the later focus handling stay as they are. Because of SYSTEM_UI_FLAG_LAYOUT_STABLE, the insets should not jump around. A check on a device at API 21 or higher should confirm three things: the status bar stays visible, its background is transparent over the dialog, and the dialog still takes focus and input.